The comment list screen no longer builds. The comment and reply beans now expose their fields under capitalized names that match the server's JSON keys, such as Id, IsOwnPraise and PraiseCount. The activity still refers to the old lowerCamel properties. It also uses views from its layout without importing the synthetic view accessors. I want the screen to compile against the current beans, and liking or unliking a comment or a reply should still send the right request. The local count and liked state should then update as before.

The activity handles ll_like clicks on both FirstLevelBean and SecondLevelBean items. It calls mPresenter?.articlePraise with the item's id, a flag that is true unless isOwnPraise is exactly true (so null means "praise"), and the position. After the presenter reports success, it looks up the adapter item at that position and sets isOwnPraise to the new state. It then raises or lowers praiseCount by one. These properties are now named Id, IsOwnPraise and PraiseCount on both bean types. The new comment adapter and the article detail activities already use the capitalized names, so these references no longer resolve. The layout views used here also need the kotlinx.android.synthetic import for activity_comment.

I am renaming the references in place rather than adding lowerCamel aliases to the beans. Aliases would leave two names for each field, and every other caller is moving to the capitalized form. The logic stays exactly as it is. The null-as-not-praised rule is kept by comparing with != true, and the count update is still plus or minus one from the current value. A decrement that could take the count below zero stays unguarded, as it is today. Nothing beyond the names and the synthetic import changes in this screen.

Other places that touch these beans, or ArticleInfoBean, probably still use the old names and need a look. A test should check three things: a like on an item whose IsOwnPraise is null sends praise=true; a first-level comment's PraiseCount goes up by one and its IsOwnPraise flips after success; and a second-level reply behaves the same way.